On the return package-details screen, a seller can enter a package side smaller than half a centimetre, such as a height of 0.4. The flow should instead stay on package details and show the error "Package Dimensions(LxBxH) should be greater than 0.5 cm". This matters because tiny dimensions are not valid for a shipment.

The existing PlaceOrderTest already covers a return that is rejected on the details screen. That test checks that return_details_reason_error_text becomes visible and that standInOrders() stays empty. Nothing yet covers the package step when one dimension is too small. I want a test that reaches package details through toPackageDetails("return") and fills valid values with fillPackage. It then overrides only heightInput with "0.4", so height is the single failing side and the result is not confused with other input. After that it taps createOrderCTa ("Next") and idles for 1000 ms.

The test should check two things. First, dimensionsError shows exactly "Package Dimensions(LxBxH) should be greater than 0.5 cm". Second, nav.currentDestination stays createOrderPackageDetails. The app code that does this validation and blocks navigation probably lives elsewhere, and whether it behaves this way still needs a look. I am not testing the exact 0.5 boundary here, since whether 0.5 itself passes is unclear from the message wording.